Screen items don't agree on how to close the screen after launching something. AppDrawer goes through the screen's controller, RecentApp goes through its service, and other items differ again. Adapter methods also have inconsistent names across items. Every item should close the screen through one common entry point, and adapters should share naming, so new shortcut items can follow a single convention.

Today AppDrawer's click and long-click handlers both build an intent for entry.packageName and entry.activityName and call DisplayUtils.startIntent. On success they call getScreen().getController().closeScreenLayout(). On failure they show the cannot_start_app_tip toast. The run method hands the loaded apps to the adapter through setApps when it is back on the main thread. RecentApp reaches the same close action through getService() instead, so the screen exposes the same behaviour under different accessors.

I'm moving everything onto getScreen().getPanelStyle().closeScreenLayout(). The panel style is also where actions such as doGlobalAction belong, which the new shortcut items need. Keeping getController() as an alias would leave two ways to do one thing, so I'm not doing that.

The adapter's setApps becomes setData in both AppDrawer and RecentApp. Every other caller of getController, getService and setApps across the screen items still needs a look so nothing is left on the old names.

Behaviour stays the same. The screen closes only after a successful launch, and a failed launch still shows the toast.